The MSF master-app launch in the today-tab presenter hardcodes its account/TP id, the service type 3, and request code 10086. Other presenters do the same, so those literals are scattered across many screens. They should come from one shared place, so the values stay consistent, the launch and its result handling agree, and each value can change in one spot.

In FTodayPresenter the sign/launch path caches currentTaskInfo, builds outerId from getOuterIds, and calls MSFUtil.openMmasterApp with a local accountName of "2011492230", the service type 3, and 10086. The 10086 is marked with a comment saying it is fixed on purpose. The same literals appear in FDayAfterTomPresenter, FSubArrivePresenter, TaskListEarlyWarningPresenter and others. TaskDetailPresenter and QuotationDetailPresenter use separate literals for the sign launch (10086) and the verify launch (10087), with comments noting that the two codes differ. If one copy drifts, the result would probably be matched against the wrong code.

I will reference a TaskCode class in the taskmodule package: TPID for the account id, SERVICE_TYPE for 3, SIGN_MSF_REQUEST for 10086, and MSF_REQUEST for 10087. This file needs the import, and the local accountName goes away. TaskCode.TPID must hold "2011492230" and SIGN_MSF_REQUEST must stay 10086, so behaviour does not change. The placeholder tp ids in FTomorrowPresenter and FArrivePresenter need a separate look. A test should check that the launch still passes the same id, type and request code, and that onActivityResult matching on 10086 still fires.